The shared event bus is reached through NavigationManager, even though registering, unregistering and posting events has nothing to do with navigation. Interstitials, view models, fragments and activities all depend on a navigation class just to use the bus. The bus should be reachable through an owner whose name says what it is, so callers stop depending on navigation for messaging.

Right now XPInterstitial calls NavigationManager.getBus() in three places. show() registers itself and swallows any exception so showing goes ahead anyway. hide() unregisters and likewise ignores failures. The XP progress path saves the updated userXP to shared preferences and then posts an XPProgressUpdateEvent. The same getBus() call runs through the view models, HouseAdActivity, OfferCardFragment and AutoLoginActivity. I want to move bus access to a dedicated provider class and point every caller at it, with no change in behaviour.

The simplest version is a plain rename at each call site. Register, unregister and post stay where they are, and so do the surrounding try/catch blocks. One thing I still need to check is whether NavigationManager.getBus() is used anywhere else. The provider must also return the very same bus instance. Otherwise subscribers registered through one accessor would stop getting events posted through the other. A test should confirm that an XPProgressUpdateEvent posted here still reaches a subscriber registered elsewhere, and that hide() keeps the timer running.